The go-live terms dialog's two buttons depend on a click listener that lives in the adapters package, which ties the live callbacks to unrelated adapter code. The dialog's click handling should belong with the live callbacks, and both buttons must still dismiss the dialog and behave as they do today.

In GoLiveTermsResponse, once the AlertDialog `create` is built and given its rounded background, textView2 and textView3 each get a DialogClickListener from app.adapters, built with the dialog and an index of 0 or 1. The index probably picks what each button does, such as accept or decline, besides dismissing. That class is imported across packages just for this dialog. I plan a DismissClickListener in app.live.callbacks with the same (dialog, index) constructor. Since it sits in the same package, no import is needed and the adapters import goes away.

I keep the int-index form, not two separate listener classes or inline lambdas, so the behaviour per index carries over unchanged. That means I must check exactly what indices 0 and 1 do in the old listener and copy that into the new one. I also need to see whether other code still uses DialogClickListener before deciding whether to keep it. A test should confirm that tapping each text view dismisses the dialog and runs the action tied to its index.